The NXP panel layout test rejects every view as "not shown", even when the layout is correct. This happens because the panel is inflated and measured without ever being attached to a window. The check should confirm that each view and its ancestors up to the panel are visible, so the test checks real layout regressions.

Right now the layout test locates each view by id and measures its bounds inside the panel with boundsIn. It then asserts views[i].isShown() together with a positive height. isShown requires the view to be attached to a window, because it walks up to a ViewRootImpl. The panel here has no window, so isShown returns false for every view. The assertion therefore fails no matter how the views are laid out. The height and containment checks still carry meaning, so only the visibility part has to be replaced.

I'll add a small helper that walks from the view up through getParent() until it reaches the panel, and returns false as soon as something is not VISIBLE. It then checks the panel's own visibility. I don't attach the panel to a real window just for this, since that is heavier and changes what the test exercises. The walk assumes every view sits under the panel. The earlier assertNotNull and the containment check make that likely. If a view were outside the panel, the cast or getParent would eventually fail loudly, which is acceptable in a test. The test should still fail for GONE or INVISIBLE ancestors and for zero heights.